OperationManager no longer compiles against the shared libraries. The API signing helper now lives in a different package and exposes renamed methods, and ImageLoader's cached-image lookup has a new name. The operation banner's display check and the signed webview URL for opening an operation should keep working as they do now, against the current library API, so the module builds again.

OperationManager imports ApiSigner from com.cynotro.pingo.api.sign. In the launch path it builds a query string with buildCommonParams, appends operaID when present plus a timeStamp, and passes the result through signUrl before opening SimpleWebviewActivity. The display check requires three things. The notify gap must have passed since lastTime. At least ONE_DAY_MILLIS must have passed since browseTime. ImageLoader.getCachedImage must also return a non-null image for opera.imageUrl. The signer now sits in com.cynotro.pingo.api.util and offers getCommonParams and sign. ImageLoader calls its lookup getBitmap. The other API classes, such as OperationListApi, StickerListApi and BootFlashApi, are switching to getCommonParams and sign in the same way.

I'm doing a straight rename and not adding a local wrapper or an adapter, because every caller is moving the same way and a shim would leave two names for one thing. Order matters here. Signing must still run last, so the common params, operaID and timeStamp all stay inside the signed string, and I must not move any append after the sign call. I assume getBitmap keeps the getCachedImage semantics, returning null when nothing is cached. That still needs a check, since a blocking load there would change when the banner shows. A test should confirm that the signed URL still contains operaID and timeStamp, and that the banner stays hidden when no bitmap is cached.